The trial "days left" dialog fragment is hard to read and maintain because it calls everything through short, unclear names. Its lifecycle overrides, context and activity lookups, null checks and view-model delegate all go through names like `D0`, `G0`, `y1`, `B`, `l_2.d` and `y.a`, instead of the standard AndroidX fragment and Kotlin runtime names. The sibling trial, trial-over and gender-selection dialogs have the same problem. The dialogs should read in terms of the usual fragment and Kotlin names, so reviewers can follow them without guessing. What users see must stay the same.

Right now the fragment builds its `SettingsViewModel` through a delegate typed `j.f_2` and created with `y.a(this, q.b(...), ...)`. It inflates its binding in an override called `D0` and tears down in `G0`. It gets a context through `y1()` and the activity through `B()`, and it guards values with `l_2.d`, `l_2.e` and `l_2.o`. None of these names say what they do. A reader has to work out from context that `D0` creates the view, `y1` is the throwing context accessor, and `l_2.o` reports an uninitialized `binding`. That is the whole problem. The logic itself is simple: inflate, compute a plural "days" string from a number taken from the view model, bind it, and return the root.

I'm going to express the same steps through the real library names. The delegate becomes a `kotlin.Lazy` from `FragmentViewModelLazyKt.createViewModelLazy`, with `Reflection.getOrCreateKotlinClass(SettingsViewModel.class)` and the same `DaysLeftStoreProvider`/`DaysLeftFragmentProvider` pair. The overrides become `onCreateView` and `onDestroyView`. The accessors become `requireContext()` and `getActivity()`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with the same message strings as today. I'm keeping the existing control flow, nested binding null checks included, rather than restructuring it. The goal is readability with no behavioural drift, and a restructure would mix two kinds of change in one review.

The read from the view model now goes through `getThemeOption(context)` where it used `getPreferenceValue(context)`. That accessor has probably been given that name on `SettingsViewModel`, so this call has to follow it. Before I'm done, I still need to look at whether that accessor really returns the value this dialog wants. The comment says that value drives both the plural form and the number shown.

The override renames are the risky part. If `onCreateView` or `onDestroyView` did not match a real superclass method, the framework would never call them and the dialog would show nothing. The `@Override` annotations should make the compiler catch that. `BaseDialogFragment` probably needs the same treatment, because its own overrides and `clearViewCache` path have to line up, so it still needs a look. `getActivity()` is assigned to a `ComponentActivity`, which works because the fragment's activity type extends it. The null check in `onClose` stays, so a detached fragment still does nothing instead of crashing. `requireContext()` still throws when the fragment is detached, and the existing comment about view creation still applies.

The same pass has to reach the sibling dialogs. `TrialOverFragment` gets `Observer.onChanged` and a readable `beginTransaction().remove(...).commit()`. `TrialFragment` gets `getContext`, `getActivity` and `DefaultConstructorMarker`. `GenderSelectionFragment` gets both of its view-model delegates converted. The other classes that depend on these names need the same care, and they all still need checking so nothing keeps calling the old names.

A test should pin down that inflating the fragment binds a days-left string for the view model's value, using the singular form for 1 and the plural form for 5 as the comment describes. It should also check that `onDestroyView` clears the view cache, and that `onClose` triggers back handling on the host activity without removing the fragment directly.